The upgrade test fails when it is not the first test to run in its JVM. It checks that a higher version is offered at start and that its package goes to the installer. AppConstants' folders were fixed by whichever test ran first, and that test's temporary folder is gone by now. It also lies outside the FileProvider roots for this test. The test should pass whatever order the tests run in.

AppConstants exposes a public static dataPath. The comment I'm about to write records that it is fixed by the JVM's first test, so it still points at that test's temporary folder. By the time aHigherVersionIsOfferedAtStartAndItsPackageGoesToTheInstaller runs, that folder has been deleted. It is also not under the FileProvider's roots for this test's app. Handing the downloaded package to the installer therefore probably fails, even though the upgrade logic is correct.

I could change AppConstants to compute the path lazily, but that changes production code to suit a test. A single app run only ever has one data folder anyway. Plain reflection with setAccessible won't reliably write a static final field on recent JVMs. So instead I get sun.misc.Unsafe through its theUnsafe field and write the field with putObject, using staticFieldBase and staticFieldOffset. I point dataPath at DownloadPaths.getBasePath(app) plus "/xdata/data/", which matches what one real app run would have. This has to happen before the activity is built.

Other folders in AppConstants may have the same stale value, and I still need to check them. This test only needs dataPath. The assertion that matters is that the prompt appears and the installer intent receives the package.